The Sudoku canvas's key handling compares key codes against bare numbers (48 through 57) for the clear action and for the digits 1 to 9. That works, but the intent is hidden: a reader has to know that 48 is the '0' key and 57 is '9', and the range check for digits is written in a way that makes the upper bound easy to misread. The input behaviour should stay exactly as it is: 0 clears an editable cell and 1–9 fill an empty cell. The checks, though, should plainly name the keypad keys, so the code is easier to read and maintain.

Right now keyPressed in SudokuCanvas treats -5, -8 or 48 as "clear the cell". The clear only applies when puzzle[cursorRow][cursorCol] is below 10, which the comment marks as the non-given cells. For digits it guards with keyCode > 48 && keyCode < 58, then has nine separate ifs matching 49 to 57 and writing 1 to 9 into userGrid, each only if the cell is 0. After that comes the win check, which sets state to 2 and so on. The behaviour is correct. The problem is only that the numbers are magic values. 48–57 are the character codes of '0'–'9', and the exclusive bound of 58 has to be worked out in your head.

Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly those values, so the class can refer to them directly without any import or new constant. I'll swap each literal for the matching KEY_NUMn. I'll also restate the range as keyCode > KEY_NUM0 && keyCode <= KEY_NUM9. That is the same set as < 58, but it reads as "1 through 9". One alternative would be to collapse the nine ifs into a single assignment of keyCode - KEY_NUM0. That is shorter, but it relies on the numeric layout of the constants, and it changes the shape of the code more than a readability cleanup warrants. So I keep the nine explicit branches and leave any restructuring for later. I'm leaving -5 and -8 as they are. Those are device-specific soft/clear key codes with no Canvas constant, and naming them is a separate concern.

Edge cases to keep in mind: every value must map exactly, so KEY_NUM1 assigns 1 and so on up to KEY_NUM9 assigning 9. The lower bound must stay strictly greater than KEY_NUM0 so that 0 never enters the digit block and triggers the win check. It should still go only to the clear branch. The "only empty cells" and "only non-given cells" guards stay untouched. Nothing outside this method needs to change.

A test, or a quick manual run in the emulator, should confirm a few things. Pressing 0 on an editable cell clears it, and pressing it on a given cell doesn't. Each of 1–9 writes its own digit into an empty cell. A digit pressed on an already filled cell leaves it alone. Codes just outside the range, like '/' (47) and ':' (58), do nothing.